Two test classes, SmsLoginModelTest and OkHttpHelperTest, each carry their own identical private helper that blocks until a LiveData delivers a value. Each new model test would need another copy. I want one shared way to wait on a LiveData's next value, usable by any test.

Both SmsLoginModelTest and OkHttpHelperTest define a private static await taking a MutableLiveData. It observes forever, records the value and a seen flag, then calls Wait.until on that flag and returns the value. Wait already idles the main looper until a condition holds and reads the latest toast, so this helper belongs there. I am moving it in as a public static method and widening the parameter to LiveData, since observeForever is declared on LiveData and callers should not be tied to the mutable subtype.

The behaviour stays the same. It returns the first delivered value, and a null delivery counts as seen, so the assertNull check in errorAnswerTakesTheErrorPath still works. The observer is never removed, which was also true of the copies. Both test classes switch to Wait.await and drop their now-unused MutableLiveData and AtomicReference imports. Wait gains imports for LiveData and AtomicReference. The existing tests passing unchanged is the check.